The Deck card edit form test installs its own global snapshot write observer that posts apply notifications to the main looper. It was added to get around a stuck shared flusher from an earlier test. That workaround now looks unnecessary. The test should run with Compose's normal snapshot handling, with no extra global hook that could hide real problems or leak into other tests.

Right now the rule's `before()` registers a `Snapshot.registerGlobalWriteObserver`. On every global write it posts `Snapshot.sendApplyNotifications()` through a main-looper `Handler`, and `after()` disposes the handle. The comment explains why: Compose's own flusher (GlobalSnapshotManager) runs on a JVM-wide dispatcher that an earlier test could leave stuck, so state written outside composition would never reach the form. I think that stuck dispatcher was probably a symptom of other tests misbehaving, not something every test should patch around. A hook like this makes the form test pass even if the real recomposition path is broken. I'm dropping the observer, the `applier` field, its disposal, and the now-unused `Handler`, `Looper`, `ObserverHandle` and `Snapshot` imports. The rest of the rule stays as it is: the activity registration and `WorkManagerImpl.setDelegate(null)`.

The risk is that the original flakiness comes back when this test runs after others in the same JVM. Something like the new note detail tests, which drive `waitUntil` and `runBlocking` against the repository, could leave the shared dispatcher busy. The test that matters is this form test run in the full suite, not alone, to confirm that state changes still reach the form. If it stalls, the cause needs fixing in whichever test leaves the dispatcher stuck, not by bringing the workaround back.